In the Dropbox cloud provider, the private helper that begins the session's authentication is named as if it only attaches a context. That misleads anyone reading the authentication flow. The helper should have a name that says what it actually does, with no change in behaviour.

DropboxCloud has a private method, attachContext(Activity). All it does is call api.getSession().startAuthentication with the activity's application context. startAuthentication calls it only when authState is NOT_AUTHENTICATED, after it sets the state to IN_PROGRESS. The name suggests something passive, such as storing a reference. In fact the method starts the Dropbox session's authentication flow, which probably takes the user away from the app. I am renaming it to startSessionAuthentication so that it matches its single call site and the session call inside it. The sync service is getting similar clarity renames.

This is a pure rename. The body stays the same, including the use of the application context and not the activity. The state transitions in startAuthentication also stay the same. The method is private, so the one call in startAuthentication is the only reference to update, and nothing outside the class is affected. No new test is needed. Existing tests should still show that the first call moves from NOT_AUTHENTICATED to IN_PROGRESS and starts session authentication exactly once.